When a picture upload fails while saving a record with photos (for example a myocardial-infarction record), the upload thread never moves on, so the remaining photos are never sent. A second tap on save then mixes old and new photo paths. A failed upload should still let the loop continue. Saving again should start from a clean set of paths and send the record with exactly the photos it holds. The same fix is needed on the other photo-upload screens.

Right now the upload thread puts each bitmap into imgqueue, which holds one item, so put() blocks until the previous upload frees the slot. The only place that frees it is the take() inside onSuccess. If the server refuses or the request fails, the slot is never emptied and the thread waits forever on the next put(). The stale comments already say this. picUrl is only appended to in onSuccess and cleared after the save request finishes. So after a failed round, old paths stay in picUrl and would push the count check, picUrl.split(",").length == bitmaps.size(), toward a wrong match. I will free the slot from the callback's onDone, which should fire whether the answer is success or failure. That keeps one upload in flight without tying progress to success. I use poll() instead of take(), so a done callback with nothing queued cannot block the network thread. I also clear picUrl where save starts the uploads. Then a retry counts only its own paths, and a failed round never reaches uploadData.

FirstQuestionActivity, CreateRecoverActivity and HeartTestActivity use the same queue pattern and need the same fix and comment updates. The HTTP callback type probably needs an onDone hook too, and that still needs a check. A test should refuse both photo uploads and wait until the dialog closes. Then it lets uploads through, saves again, and checks that the stored record carries exactly two picture paths.